When the NFC read screen's coroutine is cancelled during the session commit, for example because the user leaves the screen, the generic catch treats it as a commit failure. It reports failed NFC verification and finished events. Cancellation should just propagate without being logged as a remote failure.

In NfcReadViewModel, the call to sessionRepository.commitSession sits in a try block whose catch takes any Exception. It then tracks NFCVerificationProcessFinished("failed", "remote") and NFCFinished("failed"). commitSession is probably a suspend call, and CancellationException is a subclass of Exception, so a cancelled scope lands in that branch. The result is false failure analytics, and the failure path probably keeps running work after cancellation instead of letting the coroutine stop.

My fix is to catch CancellationException ahead of the generic handler and rethrow it. That is simpler than narrowing the generic catch to particular exception types, which I can't list reliably. It also leaves the existing failure handling unchanged for real errors. The same pattern applies at the other commitSession site and around loadImagePair in readImages, so all three should change together. A test should cancel the coroutine during commitSession and assert that no "failed" events are tracked. A second test should check that an ordinary exception still produces them.